The topic tests only cover the hot topic list, the topic's detail with its posts, and following and unfollowing. Two things on the topic page go unchecked. The grid of posts should keep 20dp from each edge of the screen. Recording a video from the topic page's bottom bar should open the post editor already tied to that topic, both its id and its shown name, so the new post lands in the topic the user was looking at. These should be pinned in the existing topic test so a layout or flow change cannot quietly break them.

Today the hot topic test answers the HotTopic and CommunityTopic/5 endpoints, opens the detail, and checks the name "#香槟", the "8条内容" count and the post "开香槟". It then clicks follow twice and checks the label and the DELETE to UserFollowTopic/5. Nothing checks how the post grid is laid out, and nothing follows the record button on that page into the editor. The other community tests are gaining the same kind of coverage: the circle test records a video from releaseNow and expects the editor's circle to be preselected, and the release test opens the editor from a topic page and undoes choices. The topic test should match that.

For the margin I want a concrete pixel number, not a dp value worked out at runtime, so I fix the density on this test with a Config qualifier of xxhdpi. At that density 20dp is 60px. The base_rv view sits in a LinearLayout, so its params cast to LinearLayout.LayoutParams, and I assert a rightMargin of 60. One edge is enough to catch the grid losing its inset. The comment in the test states the intent for both edges.

For the recording flow I put the steps at the end, after the follow toggles, so the earlier checks stay as they are. The editor probably asks UserIsBindMerchant when it starts, so I answer it with false before tapping; otherwise the request would hang or fail. Getting from the bottomLayout tap to an opened CommunityReleaseEditCircleActivity goes through the picture picker and a recorded clip. That belongs in a shared helper in Community that the circle test also uses, not copied into each test. The picker ignores a second opening within a short window, so the helper has to keep tapping until the picker's listener is set.

Once the editor is open, the test should pin two things. The intent carries topic_id 5, the topic's real id and not the -1 default. The tagTopic view shows "香槟", the bare name without the leading "#" that the detail title uses. Together these show that the topic page hands its own topic to the editor, both as data and on screen.